HighlightSystem still builds against the old in-house ECS types (Aspect, Entity). The project is moving its systems to Ashley, and this file needs to follow. It also has a bug: the debug drawing of random-vertex shapes reads the wrong component. After the fix it should compile against Ashley and draw the right polygon for each entity.

HighlightSystem declares three static signatures (red, green, yellow) built with Aspect.all(...).build() and imports ecs.Entity. Other systems in this migration, such as ProgressBarSystem, MiningSystem and CollisionSystem, are switching to Ashley's Family and Entity. I will swap the imports to com.badlogic.ashley.core.Family and Entity and rebuild each signature with Family.all(...).get(). The component classes stay the same, so matching behaviour should stay the same. I am keeping the systembase.IteratingSystem superclass, as ProgressBarSystem still does. I assume its constructor takes a Family after the migration, which I still need to confirm.

While I'm in drawGreen, it loops over entities in yellowSignature, which requires RandomVertexComponent, but it reads the component through ComponentTypes.miningComponent. That mapper does not match the family, so I will use ComponentTypes.randomVertexComponent instead. I need to check that this mapper exists with that name. A test should check that an entity holding only RandomVertexComponent reaches drawPolygon with its own polygon. It should also check that each signature matches only entities that have the required component.